The item-data fragment has a public method named setFocusable that does not touch focus at all. It only sets an isBackPressed flag, and while that flag is true, leaving the barcode field skips the barcode check. The name misleads readers of MOGActivity's next, cancel and back-press handling, and it is easy to confuse with the Android View method of the same name. The method should be renamed to say what it does, with no change in behaviour.

Right now MOGItemDataFragment.setFocusable(boolean) just assigns its argument to isBackPressed, and its own doc comment admits as much. MOGActivity calls it in four places. The next and cancel listeners set it true before checkItemData or onBackPressed. checkItemData sets it false when the quantity is zero and the item is not marked as missing from inventory. The back-press branch for a visible item-data fragment sets it true. The fragment also calls it with false after a failed barcode validation. Every call site reads as if focus were being toggled, when each one only decides whether a focus-loss barcode check should run.

I'm renaming the method to setBackPressed(boolean isBackPressed) so it matches the field it writes. I'm not reworking the flag's logic, because that would change behaviour. I'm also not keeping the old name as an alias: that would keep the confusing name alive, and it risks being mistaken for the View API. Every argument value stays exactly as it is, so true still suppresses the check and false re-enables it.

Besides the activity, the fragment's validation branch and two comments need updating. One is the comment there about clearing isBackPressed; the other is the method's doc comment. The activity comment about focus being restored before validation is now slightly off, and it probably deserves a rewording later. A search for any other callers of the old name is still needed. There is no new behaviour to test. A quick check that a zero-quantity next press still shows the enter_quantity alert, and that back still returns to the items list, is enough.